The T-quote board opened from the menu by index, for example 300ETF at index 1, does not show the contracts it receives. Its option grid stays stale or empty, while the main T board works. This board should list the December contracts with the right strike, call and put prices, just as the main board does. Until then, users of that menu entry see no usable quotes.

`TxbjStockAdapter.setStocks` currently ignores the list it is given. Its comment says so directly: the table is rebuilt from the `stocks` field, not from `stkList`. So when the menu-indexed board (`MTxbjActivity`) hands over a fresh list of contracts, `StringUtils.fillPriceTable` runs on whatever `stocks` held before. That is probably empty or out of date for this board. The main `TxbjActivity` path may fill `stocks` some other way, which would explain why only this board breaks. That still needs a look.

One option is to pass `stkList` straight to `fillPriceTable`. But the rows that `getView` builds probably also read from `stocks`, so the grid and the price table would then disagree. I would rather store the new list in the field and build from it. I store a copy, a `CopyOnWriteArrayList`, so the caller cannot change the rows later and reads stay stable while updates arrive. A null list is still ignored, and the comment needs updating to match.

For the test, I add a check to the existing quote-board test, after the main board's assertions, using the same `Await.until` helper. It builds `MTxbjActivity` with `sub_index` 1 and waits until `lv_grid` has exactly 3 rows. It then checks that the screen shows "300ETF", "12月" and "4.042", and that the first row contains the strike 3.9000, the call last 0.1470 and the put 0.0290.